In the home fragment, several local variables have names that do not match what they hold, and that misleads anyone reading the code. The inflated pointer card, the device main-component card and the device component card are all held in a variable named as if it were a space name. The device id sent to the log request is named as if it were for a photo. The body of the device delete request is named as if it were a POST body. The wanted result is names that say what each value is, with no change in behaviour.

In GW_Home_Fragment, the method that builds the pointer card inflates gw_cardview_pointer into a local called GW_SpaceName. It then looks up the space-name TextView and space ImageView inside it, fills them in, and adds it to GW_LinearLayout_All_Item. GW_Add_CardView_DeviceMainComponents and GW_Add_CardView_DeviceComponents copy the same variable name for entirely different layouts, gw_cardview_device_main_component and gw_cardview_device_component. In those methods the name is plainly wrong, because the view is a card of device component slots and has nothing to do with a space name. The pointer method sits right beside GW_SpaceName_TextView, so the view and its child text both read as "space name", which blurs which one is the card.

I want each inflated card named for what it is. The pointer card becomes GW_Pointer_CardView, and both device cards become GW_Device_CardView. The device methods are separate scopes, so they can share that name without a clash. I keep the GW_ prefix and the underscore style so the new names fit the rest of the file instead of introducing a different convention. In the device methods every getResources().getIdentifier call and every findViewById is made on this root, and the final addView takes it as its argument. All of those must move together, or the method will not compile.

Two other spots have the same copy-paste problem. In the block near the log chart toggle, the device id taken from GW_ALL_Device_Detail.get(index).deviceID is stored as Photo_DeviceID and then put under "Id" in the request body. The surrounding comment says this block toggles the chart below, so Log_DeviceID is the honest name. In the delete confirmation, the JSON body is called POST_Request_Data, but it goes to /api/Device/Delete with the "DELETE" method argument. Calling it Delete_Request_Data stops a reader from thinking the request is a POST. Both are local-only renames, and each has its use inside the same block.

I considered other ways to do this. I could fold the two device-card methods into one helper, since apart from the status icon they differ only in layout and id prefixes. But the main-component version also handles the single status icon for the first component, and merging them would change structure, which this cleanup is not meant to do. I also thought about renaming GW_SpaceName_TextView. It does hold the space name, so it stays as it is.

The edge cases are about not changing what runs. The strings passed to getIdentifier, the "Id" key, the URL, the timeout expression and the "DELETE" method argument must stay byte-for-byte the same. The Persian comment and the other comments stay where they are. Because the renamed variables are locals, nothing outside their methods can refer to them. I still need to search the file for any leftover GW_SpaceName inside these three methods so that no stale reference remains.

Nothing here can be seen at runtime, so the check is that the project compiles and the home screen still shows pointer cards and device cards with the right text and images in the right order. A device's log chart should still load for the selected id. Deleting a device should still send the id and reload the page's components. If there are UI tests around these cards, they should pass unchanged, since no resource id or request payload changes.